The gift-selection screen in the mall category module still depends on the goods-details module's PromotionBean and its deeply nested gift-item type. Other parts of the app are moving to a shared gift-item bean and to the category module's own PromotionBean. The screen should use those too, so the "mzList" passed in the intent, the adapter and the popup all agree on one item type.

GiftActivity today holds its gift list as PromotionBean.DataBean.MjzBean.ListBean and reads the "mzList" intent extra by casting to that type. The comment in onCreate says the adapter, item clicks and selectGift all index this same list directly. Alongside this, ZpPopWindow's gifts field and constructor move to ZPItemBean from the common bean package, and TaoActivity moves to a standalone TCBean. The nested PromotionBean types are probably being retired or reshaped. If the activity keeps the old element type, what callers put into the intent and what the activity casts to will no longer line up. The unchecked cast would then only fail later, at the point where an item is read.

I switch giftList and the cast to List<ZPItemBean> and point the PromotionBean import at the category module's bean. I don't keep an adapter layer that converts from the old nested type. That would mean two item types describing one gift. GiftAdapter in the common module probably needs to accept ZPItemBean as well, and that needs a look. Whoever starts this activity must now put ZPItemBean items under "mzList". A test should start the activity with such a list and check that clicking a position selects the matching gift.